The data-binding classes declare their included-layout tables with an unclear type, android.support.v4.media.session.i_2. That package has nothing to do with data binding, so the code is hard to read. The tables should use the real data-binding included-layouts type, and their sizes and slot layout should stay the same.

In OrderDetailBinding, includedLayouts is declared and built as android.support.v4.media.session.i_2, with size 72. One setIncludes call puts the status layout into slot 32 under index 5. That call matches the shape of ViewDataBinding.IncludedLayouts, which takes a container index and then parallel arrays of layout names, binding slots and layout ids. The type name is unclear and sits in an unrelated media-session package. I will name androidx.databinding.ViewDataBinding.IncludedLayouts directly. I am not adding a wrapper or an alias, because the same rename is happening across the other binding classes and they should all stay consistent.

This is a type change only. The size 72, the setIncludes arguments and viewsWithIds stay exactly as they are. I still need to check two things: that every caller reading includedLayouts expects the androidx type, and that no leftover import of i_2 remains. A test should inflate the order detail layout and confirm that the included status binding is present in slot 32.